On the screen for adding a cycle task, the time picker is labelled wrongly: the day column reads as hours and the month column reads as minutes. The day list is also built for the wrong month, so it can have too many or too few days. Data handed over from the previous screen is not picked up either. The picker should be labelled correctly, offer the right number of days for the current month, and start from what the previous screen passed in.

In initView, day_tv gets time_hour_str and month_tv gets time_minute_str, which look like copy-paste slips. They should use time_day_str and time_month_str; I still need to check that both string resources exist in every locale. For the day list, the code fills data3 from 1 to getMonthOfDay(year, month). The month value probably comes from Calendar and is zero-based, while getMonthOfDay seems to expect one-based months. So today it counts the days of the previous month, and January may not map to a valid month at all. Passing month + 1 fixes that. I should confirm what getMonthOfDay expects and make sure nothing else in that block converts the month a second time. The edge cases are February in leap and non-leap years, and months with 30 versus 31 days.

getInfoFromPreView reads the intent extras from the previous screen. It has to run before initView so the values are ready when the views are built and filled. I also need to confirm it is not already called somewhere else. A test should check the picker labels, the day count for a few known months including February, and that the passed-in values show up.